The presenter factories in the DI package are written against interfaces and helpers with unclear short names (b.a.b_2, javax.a.a_2, b.a.d_2.a) and carry a redundant b() method that only forwards to get(). Readers cannot tell what they are. These factories should use the standard Dagger factory, javax.inject provider and not-null check types, so the wiring reads and compiles like ordinary Dagger code.

PlaybackPresenterFactory implements b.a.b_2<PlaybackPresenter> and holds a javax.a.a_2<SubscriptionPresenter4>. It overrides b() only to return get(). get() calls provider.b() and hands the result to the static providePresenter. That method wraps module.providePlaybackPresenter in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The short names make the roles unclear, though the shape probably matches Dagger's Factory, Provider and Preconditions.checkNotNull. I plan to switch to those types. The forwarding b() then goes away, because Provider's single method is get(), which the class already defines. provider.b() becomes provider.get().

Keeping the old interfaces with better local names would leave a parallel DI vocabulary, so I'm not doing that. The same rewrite goes into the sibling factories (TrailerPresenterFactory, CacheFactory and the others) so everything resolves together. Any callers or components that still call b() on these factories, or pass in the old provider type, need a check. A test should confirm that get() returns the module's presenter and that a null from the module throws with the same message.